When a land is chosen in data collection, its crop should appear ("蔬菜_番茄") and the crop's collection template should load its fields. On submit, the record should store the crop's category id, catalog name and category name. Without this, collected data cannot be traced back to the crop it belongs to.

The data collection screen accepts a land choice through chooseLand, but the resulting record needs to be tied to that land's crop. The test should pin the whole path. After picking 东湖基地 / 一号地, tv_collection_crop reads "蔬菜_番茄". The template arrives as exactly one section with three fields. Filling the first field with "52" and a remark, then confirming with the R.string.qd dialog, stores a record whose categoryId is "11", catalogName is "蔬菜" and categoryName is "番茄". The remark "模版采样" is unique, so the test can find the record with records(...).

The crop data probably comes from the test backend fixtures. Other tests now see an extra vegetable crop in the chooser: 黄瓜 with id 12, and four left-hand categories instead of three. Their expectations need updating, and I still need to check which fixture changes caused that. The template's section and field counts also come from fixtures, so the assertion has to stay exact to catch a missing template. The existing required-field commit test should keep passing.